The view-binding classes look up child views through a project-local helper, ui.ViewFinder. We want them to use the standard AndroidX view-binding lookup, so the bindings stop depending on our own utility and behave like ordinary generated bindings.

MapMarkerSchoolBinding's bind method runs a do/while(false) block. It looks up rl_label and then tv_number with ViewFinder.find(id, root), and it breaks out on the first null. rl_label has to be present, but it is never stored. Only the root cast to LinearLayout and the number view go into the binding. The same pattern repeats in the marker, footer, notes, watchlist and header bindings. I want to swap every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root first and the id second, which is the opposite argument order from ViewFinder.find. The import changes with it. I'm not rewriting the lookups as root.findViewById. ViewBindings is the conventional helper for bindings and keeps the null-check flow as it is.

The id bookkeeping stays put: id is set before each lookup, so a break still leaves id naming the first missing view, and that id feeds the missing-view exception. The class needs the viewbinding artifact on the classpath, and that probably needs a check in the build setup. Once nothing else imports ui.ViewFinder, it can probably go. A test should inflate the layout and confirm that bind returns a binding with number set. It should also confirm that a layout missing rl_label still fails naming rl_label, not tv_number.